Layout code across the project measures children and converts dimensions by calling methods directly on `Measurable`, `MeasureScope` and `Density`. Those direct calls are being moved onto one shared set of layout call helpers, and the transition node in this file still calls `measurable.measure(localExtra)` itself in all three of its measuring branches. It should go through the shared path like the rest, so that measuring behaves the same everywhere and can be maintained in one place.

TransitionNode's measure has three branches that measure the child. In the lookahead branch it measures, packs the width into the high 32 bits and the masked height into the low 32, and records that size. In the animated branch it builds the scale value and `TransitionSpecs`, measures, and sizes itself from the lookahead size when one was recorded, otherwise from the child's measured size. In the fallback branch it measures and lays out at exactly the child's size with an `ExportHandler`. All three call `measurable.measure(localExtra)` directly. The other layout sites are switching to `LayoutCalls.measure(measurable, constraints)`, along with `LayoutCalls.value` and `LayoutCalls.roundToPx`/`toPx`. This file should use the same entry point.

I replace each of the three calls with `LayoutCalls.measure(measurable, localExtra)` and keep the arguments and everything around them unchanged. The packing, the size selection and the placement objects stay as they are. I am not adding my own wrapper in this file, because the aim is one shared route for every caller. I still need to confirm that `LayoutCalls` can be reached from here and returns a `Placeable`. A test should check that the lookahead pass records the same packed size, that the animated pass still prefers the lookahead size, and that the fallback branch lays out at exactly the child's width and height.